toJsonObject declares a checked JSONException, so every Java caller has to wrap it in try/catch, even where Kotlin callers simply let the failure propagate. It should be callable without that boilerplate while still throwing the original JSONException on text that is not a JSON object.

Right now toJsonObject just returns new org.json.JSONObject(text) and carries a throws org.json.JSONException clause. Because that exception is checked, Java callers must catch or re-declare it. Kotlin callers already treat it as undeclared. I want the same undeclared contract on the Java side. Wrapping it in a RuntimeException would change the exception type callers observe. Instead I catch the JSONException and throw it through the class's generic rethrow, typed as RuntimeException, so the original JSONException object escapes unchanged. I still need to check that StatusBarHelper2.rethrow exists with a signature that lets the call site write throw; if it doesn't, I'll add it.

Dropping the throws clause has a knock-on effect. Any Java caller that currently catches JSONException around this call alone stops compiling, because javac rejects catching a checked exception the try body can't throw. Those callers need a look, and probably the catch becomes a catch of Exception or goes away. A null text still goes straight to the JSONObject constructor as before. A test should check that valid object text parses, and that malformed text and a JSON array both surface as a JSONException, not a wrapper.